The anchor detail screen still reaches for the old helper location and the old user-store accessor, while the rest of the app is moving to a single shared utilities object and one way of getting the user store. The screen needs to follow the same conventions so it keeps building and behaving the same: the voice greeting row should still appear only when the downloaded file exists, and native ads should still respect the ad configuration and stay hidden for VIP users.

Today the fragment imports CoroutineUtils from app.lib.support.core.base.helper and uses its voiceDir and voiceFileName to rebuild the path of the downloaded voice greeting in the download listener's onSuccess. It shows voiceLl only if that file exists. The ad code reads the config and the user through UserStore.instance: it filters adConfigsList by positionValue (1 for the native ad in refreshNativeAd), logs an error when there is no config, and turns showNativeAd off for a VIP user. Other screens such as FirstChargeDialog and AppInitManager are moving to app.util.CoroutineUtils and UserStore.sharedInstance, so this fragment should match them rather than keep a second path to the same store.

I will switch the import to app.util.CoroutineUtils and use getDownloadDir and toFileName for the voice file. I will replace each UserStore.instance with UserStore.sharedInstance. The risky part is the voice file. If the new helpers resolve a different directory or derive the file name from voiceGreeting differently than the code that actually writes the download, voiceFile.exists() returns false and the row quietly never shows. I still need to check that the downloader uses the same pair of helpers. The anchorInfoVo!! dereference stays exactly as it is.

The ad paths should behave the same, as long as sharedInstance returns the same store that instance did. I probably need to check every other caller of the old accessor and the old helper package before either is dropped. A test should pin down three things. First, a successful voice download makes voiceLl visible, and a missing file leaves it hidden. Second, native ad selection still filters by position. Third, a VIP user never gets showNativeAd set to true.